On the Registro screen, the app seems to register a fresh GPS location listener each time a QR code is read, and none are removed when the screen is destroyed. Updates pile up, drain battery, and keep the activity alive. The screen should hold exactly one location listener, however many QR codes are read, and release it on destroy.

In the Registro activity, location updates are probably requested from LocationManager inside the QR-read path, and nothing unregisters them. Repeated scans would then stack listeners, each pushing fixes into the screen. Tearing the screen down would leave them attached to a dead activity. The fix I have in mind is to request updates once, for example when the screen starts or on the first read guarded by a check, and to call removeUpdates in onDestroy. Re-requesting with the same listener object would also avoid duplicates, but it still leaks on destroy, so I want explicit cleanup.

For the test, I extend the existing scenario in RegistroTest that reads QRs and calls punto. After those reads I take the ShadowLocationManager from ctx's LOCATION_SERVICE and assert that getLocationUpdateListeners has size 1. Then I call pantalla.destroy() and assert the size is 0. That covers both the duplication and the leak. Other activities that use GPS may need the same review.